When the region list response can't be parsed, the region picker still opens with only a select-all row. Users then hit a confusing "choose a region" prompt. Instead, a parse failure should tell the user that loading regions failed and not open the dialog.

Right now the callback builds `qylist` from the response by wrapping `object.toString()` in a `JSONObject` and reading the `MSG` array when `SUCCESS` is true. If construction throws `JSONException`, the catch only prints the stack trace. Execution falls through to the code that sizes the items and selection arrays from `qylist`. With an empty list that leaves just the select-all row at index 0, so the user sees a nearly empty dialog. Choosing select-all then leads to the "choose a region" toast, which hides the real problem. I'll show a short toast saying region loading failed ("获取区域失败") and return from the callback so no dialog is built. I'm leaving the `SUCCESS`-false path as it is, so the comment needs to stop mentioning parse failure.

The contact-update screen has the same flow and should get the same handling. A test should feed malformed JSON and check that the toast appears and no dialog opens. A second test should check that well-formed input with three regions still gives arrays of length 4.